The network threads in the team, team-member and friend screens store the raw server reply in terse or misleading names, "re" and "date" (it is not a date). They should all use one clear name, so readers see at once that the value is the response body.

In TeamManageActivity the refresh runnable fetches "/team/teams" through OkHttpHelper.getCookieActivity into a local called re. It then parses it three times: to check for a code key, to compare code with "200", and to pull the data array. The sibling screens do the same with re, and FriendActivity uses date. Neither name says what the string holds, and date actively misleads. I want one consistent name, response, across every one of these runnables, including the Log.i call in the member delete path.

This is a pure rename, so behaviour must not move. Every use in each scope has to change together, or the build breaks. I am not merging the repeated JSON.parseObject calls into one parsed object here, even though the code invites it, because that would mix a refactor into a rename. There is no new logic to test. Compiling and checking that the lists still load is enough.